When a user taps a message or deletes one in the message list and then leaves the screen before the server answers, the app can crash as the list tries to reload. The list should refresh only while the screen is still showing.

Both the `onMessageClick` and `onDeleteClick` callbacks in `MessageListFragment` start a network call, `repository.markRead` or `MessageApi().delete`. Each `ResultSubscriber`'s `onNext` then calls `load()` unconditionally. The callback can arrive after the fragment has been detached, for example after the user navigates back. At that point `load()` probably touches `requireContext()`, views or the adapter, and that throws or acts on a dead fragment.

The smallest fix is to guard each `onNext` with `isAdded` and skip the reload when the fragment is gone. It does not matter then, since the list is rebuilt the next time the fragment is created. A broader option is to tie subscriptions to the lifecycle and dispose them in `onDestroyView`. That would need changes in `ResultSubscriber` or its call sites, so it is more than this bug requires. The expression-body form becomes a block body to hold the check. A test should finish the request after the fragment is removed and assert that no crash happens and `load()` is not called. It should also check that the reload still happens while the fragment is attached.